The factory that picks a Vungle interstitial handler has a generic name and falls back to a generic default handler, so nothing shows that it is Vungle-specific. Its naming should match the other networks, and the Vungle test should keep checking both video and non-video ads.

Today the Vungle test builds its handler through InterstitialAdapterFactory. It expects VungleInterstitialAdNetwork when a video URL is set and DefaultInterstitialAdNetwork otherwise. It also checks that the holder's loader is a VungleAdMediatorData carrying that URL. The selection logic lives under a network-neutral name, and the fallback is a generic class, yet the choice itself is purely about Vungle. I am giving it a Vungle-named factory, and I want the non-video branch to return VungleInterstitialHandler so both outcomes belong to Vungle. This matches the wider renaming I am doing in AdNetworkFactory and the AppLovin and Yandex tests.

The new factory builds a VungleAdMediatorData for INTERSTITIAL, loads the ad view into it, sets it as the ad data, and then branches on isVideo. Setting the data before the branch matters, because either adapter reads from that extractor. The test should cover both branches: a null URL and a real one. It should keep asserting that the loader exposes the expected video URL, which I probably reach through the same object the factory sets as ad data. It also still calls destroy on each handler.